The match-screen contracts, including MatchKeyEventsContract, have View interfaces that extend MvpLceView. Their views already declare their own loading and content methods such as setData and showContent. They should extend the plain MvpView base instead, so every match tab shares one simpler view contract.

MatchKeyEventsContract.View currently extends MvpLceView and declares setData(List<DisplayableItem>) and showContent() on top of it. Every other match tab contract has the same shape: summary, stats, details, lineup, table, videos, player rating, betting, commentary, form, head-to-head and top player. The LCE layer adds nothing the tab views rely on. I'll move all of them to MvpView at once so they stay consistent.

The change to this interface is small: swap the import and the supertype. The risk lies in what MvpLceView may declare that MvpView lacks. I haven't confirmed its members, but any of them that the key-events presenter or fragment calls through the contract will stop compiling. Any that the implementing fragment marks with @Override will also break. Those places still need a look and may need the methods declared directly on the View. A compile of the module is the main check. A presenter test should also pin down that showContent and setData are still invoked when content arrives.